The campaign data handler no longer builds. Its parse and validate methods, and the two methods that call the parser, use a result type that the rest of the reward flow does not provide. They already check the result's state against the pending and ready constants that live on the campaign cache tracker. Two URL rewrites also call campaign accessors or helpers that do not fit what the campaign currently exposes. Please get the handler compiling against the types and accessors the project actually has, without changing what it parses, reports or rewrites, so the reward loading flow builds again.

Today parseResponse and validateCampaigns build and return a CampaignResult. The price parsing method and parseSecondValue take that result and compare getState() with CacheTracker.STATE_PENDING and CacheTracker.STATE_READY. The handler therefore already thinks of its result as a cache tracker's state, even though it declares a separate type. That type, or the setMessage and getState calls the handler makes on it, probably does not resolve any more. The simplest fix is for the handler to declare and construct CacheTracker directly wherever it now uses CampaignResult.

CacheTracker has no setMessage, setState or getState today. It stores a name and a position, with setName and setPosition, so I will give it those three methods as thin aliases. The message goes to the name and the state goes to the position. I considered restoring a standalone result class instead, but the state constants are already on CacheTracker, and every caller here only sets a message, sets a state and reads the state back. A second class would duplicate those constants for no gain. One thing I still need to check is the logic in setPosition just before it assigns this.position. If it rejects or changes some values, then a state stored through setState may not read back unchanged. The pending and ready constants must survive that round trip, or the null-or-pending-or-ready checks in the callers will take the wrong branch.

The URL rewriting block has two more mismatches. It reads the advertiser impression URLs through getAdvImpList, which I will switch to getAdvImpUrls, still passing the result to replaceUrlList. For pv_urls it calls replaceUrlArray on getPv_urls, but the setter and getter probably work with a list, so replaceUrlList is the right helper there. Both changes keep the same appended values f, ns and price. Only the accessor or helper name changes, and the clickURL, impression and video tracking rewrites are untouched. I need to confirm that getPv_urls really returns a list type that replaceUrlList accepts. A null pv_urls or advertiser impression list should still pass through to the setter the same way it does now, and the surrounding catch stays in place.

Other pieces of the same flow also need names that the loading steps call them by. These include ErrorFactory.create, RequestParams.getParamString, a campaign overload of MetricsManager.report, name and amount accessors on UnitConfig, setting lookups on SettingParser, report and parameter helpers on ReportCommand, and resource accessors on ResourceConfig. Each one delegates to an existing method or returns a fixed value. BannerInfoRequest also needs its orientation turned into a String before it is added to the request parameters. None of these change behaviour in this handler, but they have to land together for the build to succeed.

A test should pin down that parseResponse, given an empty campaign or one with three or fewer segments, returns a tracker whose message was set and whose state is neither pending nor ready unless the code sets it so. It should check that getState returns exactly what setState stored for both constants. It should check that parseSecondValue returns an empty string when the result is pending or ready. Finally, it should check that after the URL rewrite, pv_urls and the advertiser impression list keep their length and order, with the parameters appended to each entry.